The generated schema object for the ShopifyMobileApp type declares only the `first` argument of `myPageCustomerActions`. Operations now need the app's design pages and resource pages by id, and information banners by kind. Their argument definitions are missing, so compiled selections cannot reference them.

Today `ShopifyMobileAppType` holds just `myPageCustomerActionsArgument` (name "first") and the `ObjectType` named "ShopifyMobileApp". The schema has grown. There are new connection and interface types for design page blocks, resource page blocks and released collection groups, and the mobile app exposes fields that take arguments: a design page and a resource page looked up by "id", and an information banner looked up by "kind". Compiled field builders for queries that select these fields need a `CompiledArgumentDefinition` for each argument. So I add `designPageIdArgument`, `resourcePageIdArgument` and `pageInformationBannerKindArgument`, adding the argument name to the existing naming pattern of field name plus "Argument".

Two of the arguments share the name "id", but each belongs to a different field, so I keep separate definitions rather than one shared value. This matches how `MutationType` keeps one definition per field even when the argument is "input" each time. I leave the type object itself unchanged.

A test should check that the selections for queries using these fields build, and that their argument names are "id" and "kind".